The product list adapters and the product detail screen each hardcode the product type IDs (1 for spot, 2 for stock) and the badge tints, orange 0xFFE8984D for stock and red 0xFFFF0101 for spot. One adapter even writes the colours as signed decimal ints. When the server's type meaning or the brand colours change, every copy must be found and kept in sync by hand. These values should come from one shared place. Every badge should look and behave exactly as it does today.

In this edit adapter, the bind code compares `data.getType()` against the literals 2 and 1. Type 2 shows the stock label with an orange tint and type 1 shows the spot label with a red tint. Any other value hides the label. The two `ColorStateList` fields are built once from `0xffe8984d` and `0xffff0101`. `ProductAdapter`, `TextilesChildProductAdapter` and `ProductSearchAdapter` repeat the same pattern, and so does `ProductDetailActivity`, which also checks type 0 for normal. The search adapter writes the colours as -1533875 and -65279, which are the same packed ARGB values. Nothing ties these copies together, so drift is likely.

The app already has a shared constants holder, `com.dl.sx.core.Definition`, so I will put `PRODUCT_TYPE_ID_STOCK`, `PRODUCT_TYPE_ID_SALE`, `PRODUCT_TYPE_COLOR_STOCK` and `PRODUCT_TYPE_COLOR_SALE` there. That is simpler than a shared helper that binds the badge. The helper would fold together branches that differ: the search adapter forces visibility first, and the detail screen leaves visibility alone for types 1 and 2. Keeping each branch structure as it is keeps the change purely mechanical.

In this file I only add the import and swap the literals. The fallback branch that hides the label stays as it is. A test should check that types 1, 2 and some other value still produce the same visibility, text and tint colour as before, in every adapter.